The repository factory classes behind PaymentViewModel's delegates write every type with its full package path and use a verbose override annotation. This makes them noisy and hard to read. They should use short, same-package names throughout, with no change in behavior.

PaytmVerifyRepositoryFactory is a stateless singleton. It extends Lambda and implements Function0, and its invoke returns a fresh PaytmVerifyRepository. Every reference is written as app.payment.Something: the generic arguments, the INSTANCE field, the return type and the constructor call. The override annotation is written as java.lang.Override(). The factory and the repository appear to share the app.payment package, so the qualifiers add noise and no meaning. Simple names resolve the same way, and a bare @Override is equivalent.

I'm applying the same cleanup to the sibling factories so the set stays consistent: CheckSum, DraftOrder, VpaVerify, JustPayVpa, DeleteVpa, LastPayment, CustomerJustPay and LastPaymentDetails. I'm leaving the fully qualified NotNull annotation alone, since that one is not from this package. The superclass constructor argument and the singleton shape stay the same. One edge case still needs a look: a clashing import or nested type with the same simple name would change what a short name resolves to. The build compiling, plus a check that invoke returns a new non-null instance of the expected type each time, should cover it.